When browsing templates from My Videos, the first tab reads "Templates" and the second tab lists only free templates under a "Free" label. The first tab should read "Category" and the second "Templates", listing every template, free and premium, so users can browse the full catalogue.

Right now the handler fragment builds two tabs. The first is CategoriesFragment.newInstance("generic"), titled with R.string.templates. The second is TemplatesFragment.newInstance(0, "free"), titled R.string.free. Because of that type argument, onTemplatesReceive keeps only the free entries. I want the tabs to be "Category" and "Templates", with the second showing the unfiltered list. I don't want to invent an "all" type string for the existing equalsIgnoreCase branches. Instead I'll use a no-argument newInstance() and treat a null templateType as "no filter". onTemplatesReceive has to check for null before it calls equalsIgnoreCase, and in that case hand the whole list to initTemplateListAdapter. I still need to confirm the no-arg factory exists and leaves templateType null.

A test should open the handler from My Videos via btnBrowseTemplate and assert the tab labels "Category" and "Templates". It should select the second tab and check that free and premium templates both appear. It should also check that the end icon returns to CategoriesFragment. A separate test should cover TemplatesFragment on its own, including that the search filter still works.